The client and data layers are being renamed for consistency. Handler base classes move into a callback package, and the DAO write methods get explicit write/read names. The service-side comment list callback still uses the old handler base and the old save name, so it no longer lines up and needs updating.

Right now the service's CommentListCallback extends CommentListHandler from the client's handler.timeline package. Its author-caching loop calls userDao.saveUserInfo for each UserInfo when infoList is non-null. The client now provides the same base as com.dallatix.simplr.client.callback.CommentListCallback. The DAO is moving to writeUserInfo/readUserLike/writeUserLike naming, and other services are switching to cacheUserInfo and the userLikes/userCounts cache fields. My class has the same simple name as the new base, so I can't just import it. I'll extend it by its fully qualified name rather than rename my service class, because renaming would affect every caller that builds this callback. Then I'll drop the stale import.

The behaviour should stay the same. The null check on infoList is kept, and each author is still written to the DAO one by one. A test should confirm that comment authors are still stored through writeUserInfo after a comment list loads, and that a null author list writes nothing.